The personalisation SDK class does not use the app's own services. Its API client, the bookmark fetch and update URLs, the for-you touchpoints flag, the stored topic list and the GA label on recommended items all go through separate helper indirections instead of the app's network client, root feed URLs, remote config and preference utilities. The API calls also return untyped results that have to be cast. The class should use the app's real services and typed API calls, so that the for-you feed, followed topics, bookmarks and analytics labels behave the same as the rest of the app.

Right now, on the default branch of initialisation, `preferences`, `messaging` and `worker` are built through `lazy(LazyProviders(n))` with numeric selectors 15, 16 and 17. From how they are used, `preferences` is the API service, and `messaging` and `worker` are the bookmark fetch and update URLs; `worker` is read as `(personalisationSdk.worker as Lazy<*>).value as String`. Numeric selectors hide what each lazy produces, so I want each one to be a plain lambda: `ApiClientProvider.provideApiService()` for the service, and `RootFeedManager.getInstance().getFetchBookmarkUrl()` / `getUpdateBookmarkUrl()` for the URLs. They stay lazy, so nothing is resolved before first use, and the `worker` read keeps working because it is still a `Lazy` holding a String.

The network calls have the same issue. `fetchForYouFeed`, `fetchFollowedTopics` and `updateBookmarks` return values that get cast to `PersonalisationFeedResponse?`, `FollowedTopicResponse?` and `UpdateBookmarkResponse?`. I'll point the `PersonalisationApi` name at `RetrofitApiInterface` through an import alias. Then `getApi()` keeps its signature, and I call the typed methods `getPersonalizedFeed`, `getFollowedTopics` and `updateBookMarks`, so the casts go away. Renaming `PersonalisationApi` everywhere would be an alternative, but the alias keeps the rest of the class untouched. Those Retrofit methods probably take a non-null URL, so I pass `foryouNewsFeedUrl!!` and `foryouFollowTopicsUrl!!`. The followed-topics URL already falls back to a fixed address when it is not configured, so it is non-null in practice. For the feed URL I need to check that nothing on that path can still leave it null, because otherwise this becomes a crash instead of a failed request. Topic joining stays the same: ["12", "34"] becomes "12,34", and an empty list sends "".

The touchpoints flag moves from `FeatureFlags.isEnabled("for_you_touchpoints")` to `RemoteConfigHelper.getInstance().getBooleanValue(RemoteConfigHelper.Keys.FOR_YOU_TOUCH_POINTS)`. The surrounding try/catch stays, so any exception while reading the flag still means the feature is off. I should confirm that this key is defined in the remote config defaults, so that a fresh install without a completed fetch gets a sensible value.

Topic persistence currently goes through `PreferenceUtils.saveStringList` / `loadStringList` with `AppContext.get()`. I'll switch to `Utils.writeArrayListToPreferences` and `Utils.getArrayListToPreferences` with `ETApplication.instance`, and keep the key "personalisation_topics" so topics that are already stored still load. The order stays the same: the stored list and `surveyStore` are cleared first, so null or empty details leave both empty. Non-empty details are written back as a copy of `surveyStore`. One thing I need to look at is how the Utils pair serialises the list, because if the format differs from what was written before, existing users could read back an empty list.

In the recommendation mapping, `ga` is first set to `recos.gaUrl` and then overwritten with a label built by `GaLabels.build(this)`. I'll make the label `"$count - ${ga}"`, which prefixes the item's own GA value with its position. The third kept item still gets a label starting with "3 - ", so the documented shape holds. The rest of each item (`gaSectionName`, `hl`, template "news") stays as it is.

Tests should pin down several things. The feed call passes the comma-joined topics, including "" for no topics. The flag returns false when the remote config read throws. Saving and then loading "personalisation_topics" returns the same list, and null details clear it. Bookmark update reports success only when the first response entry has status code 1000, and false for any other outcome or exception. Recommended items carry labels of the form "N - <gaUrl>".